When a partner transaction that is already validated gets edited, for example to correct the deposit, saving it invoices the sale again. The sale value and gap should still be recalculated on every save, but invoicing should happen only once, so no duplicate invoice is created.

Right now `updating` calls `calculerValeur` and then `genererFacture` unconditionally on every update. If a transaction already has `Fpartnertransaction.Valide` set to "1" and someone corrects the versement, a second invoice is generated. The test expects exactly one facture for the partner and the reglement left at 6000 with valide 1. I still need to check whether the payment side is driven by `genererFacture` too. If it is, skipping that call takes care of both. I will gate the call on the old row's Valide rather than the new row's, because the new row stays validated after the first pass. The old row tells me whether invoicing has already happened. Testing `"1".equals(...)` keeps a null value counting as not validated. `calculerValeur` stays unconditional, so valeur_vente and ecart are still recomputed, which the test pins down as 7000 and -500.

Separately, `loadMappingTable` never closes its Statement. I will wrap the query in try/finally so that `st.close()` always runs, even when the query or the mapping loop throws.